The notification settings screen no longer matches the shared Compose design system, whose components now use Material-style parameter names. The screen also has a gap: the "show chat button" preference is tracked in state and passed into the chat settings section, but no switch is drawn for it. The back arrow also sits in the top bar's right-hand action slot instead of the navigation slot. The screen should build against the renamed components, offer the chat button toggle to logged-in users, and put back navigation where it belongs.

The shared components have renamed their parameters, and other screens such as `SendAppCommentActivity` and `SettingsContent` are being moved over in the same way. On `ItemSwitch`, `label`, `isChecked` and `onChecked` become `title`, `checked` and `onCheckedChange`. On the top bar, `rightActionContent` becomes `navigationIcon`. On `TopBarIconAction`, `iconRes` and `onActionClicked` become `iconId` and `onClick`. These renames change no behaviour, except for the slot move: the back arrow now lives in the navigation position, and it still calls `activity?.onBackPressed()`. I am not adding compatibility overloads in the design system. Updating every call site keeps one naming scheme.

`ChatSettingsItems` already takes `chatButtonChecked` and ignores it, so the only chat switch drawn is the one for chat messages. I am adding a second `ItemSwitch` with the same white background. It is titled with `R.string.show_chat_button_setting`, bound to `chatButtonChecked`, and wired to the fragment's `onChatButtonClick`. That handler and the string resource both still need a check that they exist with the right signature. The new switch is placed inside `ChatSettingsItems`, so it follows the existing rule that chat switches appear only while the user is logged in. A test should confirm three things. The chat button switch is absent when logged out. When logged in, it shows the state value. Toggling it calls the handler with the new boolean.